Several comments in the Bluetooth reader code name fields that no longer exist, such as readCount, responseReceived and a generic "condition". Anyone reading the GATT callback or the model-name read finds it hard to match the comments to the real synchronization and counting code. The comments should name the fields actually used.

In GattCallback, the comment above the data-record branch says readCount advances only once total is nonzero. The code itself increments task.manager.reader.progressCount and compares it against getSampleCount(). In onCharacteristicRead, the comment says ReadModelNameTask waits on responseReceived, but the wait actually uses characteristicRead. ReadModelNameTask's class comment and its missing-service comment both talk about signalling "the condition", where the thing signalled is scanFinished. None of this changes behaviour. It misleads whoever is tracing the locks and counters.

I am only rewording comments so they use progressCount, characteristicRead and scanFinished, and I leave the logic alone. The short-circuit explanation still holds as written: when getSampleCount() is 0, the increment is skipped. No test can pin down a comment. A quick check that the code still compiles is enough, plus a look for any other stale mentions of the old names.